The game's notion of "the weapon currently in hand" goes by different names in different tools: some read one field, others another, and the weapon type has its own separate name. That inconsistency makes the dev tools confusing and easy to break. I want one consistent name for the held weapon everywhere, and the test harness's loadout setup, forge bot and state dump should keep behaving exactly as they do now.

This harness reads and writes the game's held weapon through `g.weapon` in three places. After `run.begin(true)` it sets the held weapon from slot one of the loadout. The forge bot uses `b.slotOf(g.weapon)` to pick which slot to upgrade, clamping a negative result to slot 0. The per-frame state dump prints the held weapon next to health, yaw and the bag. Other tools use `currentWeapon` for the same idea, and there is also a separate `WeaponType`. I'm settling on a single field, `selectedWeapon`, on `Game`. The weapon-sheet capture and GIF recorder tools move to it at the same time, with the recorder also switching from `WeaponType` to `Weapon`.

Since this is a pure rename, I'm not keeping the old name as an alias. Having two names is the problem, and an alias would keep it alive. Every read and write in this file switches over directly, and the compiler will flag anything I miss here or elsewhere. The behaviour should not change: slot-zero fallback stays the same, and so does the null check on `b.slots[slot]` before the upgrade cost. The dump should probably print the same value as before, so older dumps can still be compared. A good check is that a loadout run still starts holding slot one's weapon, and that the forge bot still upgrades the held weapon's slot.